The home screen's "buy VIP" click reports the user's VIP status using user info read from AppHelper. The signed-in user's info is moving to AccountHelper, and this analytics flag should come from that source. Otherwise the event could report a stale or wrong VIP state.

In HomeClickListener, branch 4 calls trackHomeBuyVip with true when AppHelper.userInfo has isVip or isVipPlus set, and then opens /pay/home with entry "home". The user's account info is being moved into AccountHelper, and callers are switching over: MainActivity's free-trial check, RetentionManager, ProfileCacheManager (which writes updated VIP flags back to the holder) and LearnUsageCountdownView. If this listener keeps reading AppHelper, the tracked VIP flag can disagree with what ProfileCacheManager wrote after a purchase.

The fix is to read the same two flags from AccountHelper.userInfo, keeping the same null-safe "== true" logic. A null user, or null flags, still counts as not VIP. I'm adding the AccountHelper import and keeping the AppHelper import, since the file probably still uses it elsewhere. That needs a quick look. A test should show that after userInfo is updated through AccountHelper, this click reports the matching VIP value.